When the player requests full content twice in quick succession, the follow-up request can lose its result. The 200 ms cleanup that runs after the first result unregisters the model from the shared content manager even though a newer request has already registered it. The cleanup should clear the listener only when no newer request has registered since, so the latest request's result always arrives.

Right now getFullContent sets this model as onFullContentCallbackListener on the YTVContentManager singleton and starts the fetch. When a result comes back, the model hands it to the view model, stores it as lastFetchedFullContent, and posts a delayed runnable on the main handler. After 200 ms that runnable sets the listener to null with no condition. If getFullContent is called again inside that window, the new registration is wiped before its result arrives, and the callback is silently dropped. The same runnable could also clear a listener that a different model has since installed.

I'll keep a per-model counter that getFullContent increments. When a result arrives, the callback captures the counter's value, and the delayed runnable clears the listener only if the counter hasn't moved and the manager's listener is still this model, compared by reference. I considered a simpler check on listener identity alone. It isn't enough, because a re-request from this same model leaves the listener identical. If no main handler exists, nothing is posted, as before. A test should cover three cases: a second request within 200 ms still receives its result; a single request still ends with the listener cleared after the delay; and a listener set by another model is left alone.